The automation search screen crashes when the phone reports a Wi-Fi network-state change that carries no network name. This happens, for example, on a disconnect where the extra info is empty. The search should keep running through such an event and simply ignore it, not close. This matters because these broadcasts arrive on their own whenever Wi-Fi drops or switches, and an open search should not die on them. A regression test should cover a nameless network-state broadcast arriving while the search is open.

In RicercaAutomazioniActivity, the handler for network-state changes returns early if the NetworkInfo is null. After that it calls info.getExtraInfo().contains(networkNk2) with no check. Further down, a branch calls info.getExtraInfo().toLowerCase() to compare against current_ssid_to_connect_automazione. A DISCONNECTED Wi-Fi NetworkInfo can have a null extra info, which is the SSID. Both calls then throw a NullPointerException inside the receiver, and that takes the activity down.

The fix is narrow. I put a null guard on getExtraInfo() in each of the two conditions. That way a nameless event matches neither the nk2 network nor the chosen router network, and the logic carries on as if some other network were involved. I could swap the early "info == null" return for a wider bail-out when the extra info is null. I'm not doing that, because other branches of the handler may still care about state on an unnamed network, and I'd rather not change their behaviour. Guarding only the two places that dereference the string keeps every other path exactly as it is. I should also check whether anything else in the handler calls getExtraInfo() unguarded.

The test builds the search activity with Wi-Fi set to "Casa". It then broadcasts NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, which has no extra info. After idling, it asserts the activity is not finishing. Last, it tears the activity down through pause, stop and destroy so the receiver is unregistered and doesn't leak into other tests. That pins down the exact crash path.